The permission request callback in PermissionUtils has methods named a() and b(), so callers have to check the Javadoc to learn which one means granted and which means denied. Give them names that say what they mean, so implementations read correctly and are hard to wire up backwards.

Right now request() launches a RequestMultiplePermissions contract and unregisters the launcher when the result arrives. It calls callback.b() if the result map is empty or contains any false, and callback.a() otherwise. The RequestCallback interface only declares a() and b(). Their meaning exists only in the comment above request(), and PermissionListenerAdapter repeats it in its own comment. I am renaming them onGranted() and onDenied(). That matches the names PermissionListener already uses, so the adapter's forwarding reads as a one-to-one mapping.

The rename leaves the logic alone. An empty result still counts as denied, and any single false still denies the whole request. Both Javadoc comments have to be updated to the new names. PermissionListenerAdapter overrides the methods, so it changes too, and its onDenied() stays a no-op.

Every other implementer or caller of RequestCallback needs a look. It is a public interface, so any missed one stops compiling. A test should confirm that an all-granted result calls onGranted, and that an empty or partly denied result calls onDenied.